On the material analysis screen, the analysis menu offers the wrong comment action when a question has no closeComment value: it acts as if comments are open, while the comment area itself shows them as closed. Also, leaving the screen can leave the comment popup or a pending callback behind. The menu should match what is displayed, and cleanup should be complete.

When imgAnalyseOpen is clicked, the code passes mQuestionBean?.closeComment to showItemPopMenu and falls back to "0", the open state, if the value is null. The task says the comment area shows a missing value as closed, so the two paths disagree. I'm changing the fallback to "1" so the menu matches what is shown. I'm not forcing closeComment onto the bean, because that would mutate model data just to fix a display default. I still need to check setComment to confirm it really uses "1" for null.

onDestroy currently only unregisters from EventBus. I'll also call handler.removeCallbacks(runnable) so no queued work touches a dead fragment, and hide mCommentPopMenu and set it to null so the popup doesn't outlive its window. A test should cover two things: a null closeComment opens the menu in the closed state, and after destroy the runnable never fires and the popup is gone.